When a horseman enemy is slain, the rider is meant to be thrown off: pushed forward, lifted, hovering briefly, then falling to the floor while the horse runs on. Instead the rider's arc drives the horse too. The horse rises and sinks with the rider. The rider's landing is judged by where the horse is rather than where the rider is, so he can stop in mid-air or drop through the floor. The horse should stay on its floor throughout. The rider should follow his own arc and land on the floor beneath him.

Today the dying branch of the update drives the rider along a timed arc. Below 105 on the animation clock, positionPlayer.x is pushed right at 400 per second. Below 171, velocity.y is set to 3. From 225 on, the clock freezes until fallInLand. Below 490, velocity.y is set to 1. Then a second gravity step subtracts gravity from velocity.y and adds it to positionPlayer.y. The trouble is that velocity.y is the horse's own vertical speed. The existing comment already notes that it is what moves the horse at the start of the next update. So each frame the rider's lift or fall is also applied to the horse's position.

checkInGroundPlayer has a matching mismatch. It places the probe rectangle at the horse's position and sizes it from velocity.y, but it compares and snaps positionPlayer.y. The overlap therefore answers "is the horse near a floor", while the from-above test and the snap act on the rider. That can flag a landing while the rider is still high, or miss the floor under him entirely.

The tempting alternative is to save velocity.y before the rider's step and restore it afterwards. That is fragile. The landing test and the probe would still read the shared field, and any later code touching velocity.y in between would reintroduce the coupling. A separate float for the rider's vertical speed is cleaner and matches how positionPlayer already gives him his own position. The dying branch then sets, decays and adds that value. checkInGroundPlayer puts the probe at positionPlayer, sizes its height from the rider's speed, runs the from-above check with it, and zeroes it on landing. The horse's velocity.y is left alone, so the horse probably keeps whatever ground handling it already has elsewhere.

The new value must start at zero each time death begins. That happens in the branch that resets the clock, places positionPlayer.y at position.y plus 55 times scale.x, and sets speed to 30. Otherwise a value left over from an earlier death, after the enemy is reused through reset, would carry into the next arc. The "3 nets +2, 1 minus 1 hovers" arithmetic in the comment assumes gravity is 1 and that the value is overwritten each frame in those windows. That behaviour is unchanged; only the storage moves. After 225 nothing overwrites it, so it keeps dropping until the floor snap zeroes it, which is what ends the fall. I'll reword the comments so they name the rider's speed rather than velocity.y.

A test should place a horseman at y 160 and run a few frames. It then kills him through dispose and steps once more. At that point fallInLand should be false and the rider should be above 170. Over the next stretch of frames, the horse's position.y must stay exactly 160 on every frame. The rider must rise at least once, end with fallInLand set, and sit exactly at 160 on the floor. That pins both the decoupling and the corrected landing probe.